The local database manager class is named `LocalDBManager`, with the acronym fully capitalised. This breaks the camel-case convention used for other class names, where acronyms are written like ordinary words. Every caller across the app spells this odd name: the viewer use case, the home episode repository, the my-page repositories and view models. The class should be renamed to `LocalDbManager`, and every import and call site should switch to the new name, so the codebase stays consistent and easier to search. Behaviour must not change. Each call should still hit the same database operations with the same arguments.

Today this viewer use case imports `com.jalvania.kakaowebtoon.localdb.LocalDBManager` and calls `getInstance()` on it in four places. In offline mode it picks the next or previous downloaded episode, depending on `isRunMode`. In `loadHomeViewerData2` it loads the read history for the content and then the cached episode image. The only problem is the class name, which capitalises "DB" where other class names treat acronyms as words. Nothing about the logic needs to move.

I am renaming the class to `LocalDbManager` in the same package. I am not leaving a typealias or a deprecated forwarding class under the old name. That would leave two spellings in use, and the point is to have one. Since this is a plain rename, each call site keeps its method and arguments exactly: `getNextDownloadedEpisode`, `getPrevDownloadedEpisode`, `selectReadHistoryContentById`, `getViewerCacheEpisodeImage`, all with the same contentId, episodeNo and `RegionSettings.getRegion()` values. The `onErrorReturn` fallback to the network path and the check that both episodes and the cached image are present stay as they are.

The rename touches many files. The DI config's `HomeEpisodeRepository`, `MypageRecentRepository`, the two `DownloadedEpisodeRepository` classes, `TempDetailRepository` and `MyTempListViewModel` all import and call the manager, and probably more callers exist. The class declaration itself also has to change. I will search the whole project for the old name, including in comments, reflection strings or ProGuard/R8 keep rules that might name the class by its full path. Those would not fail the build but could break at runtime. On a case-insensitive filesystem, renaming the file from a name differing only in letter case can also confuse git, so I should check that the rename is actually recorded.

For tests, compilation is the main check. Any leftover reference to the old name will fail the build. Beyond that, existing tests around offline episode navigation and the history-plus-cache branch of `loadHomeViewerData2` should still pass unchanged. That confirms the same DB calls are reached through the renamed class.